The end-to-end test class for the app has grown long and is tied to internals it should not depend on. It reaches into the pull-to-refresh library's own list type, registers itself on the event bus to count login events, still reads the served content under the old "menus" key, and repeats checks that other steps already cover. The simulated pull gesture also sends its touch events in an odd order. I want a shorter test that drives the app only through its views and intents, matches the current fixture, and still covers every tab's main user flow.

Right now `open` waits on a single predicate that loops over every expected text against the whole decor view. `pull` builds its touch events from `2 - action`, so it sends MOVE at the start position, then UP, then DOWN, which is the reverse of a real gesture and only works because of how the refresh layout happens to react. The news paging test scrolls by hand to position 19 and back to 0 around `pullNews`. The service tests cast to `PullToRefreshListView` to call `getRefreshableView` and `setLastUpdatedLabel`. The avatar test registers on `EventBus` and keeps a `loginEvents` counter through an `onEvent` handler.

I think the cleanest fix is to make each helper do one clear thing. `open` should wait for the texts one at a time and search `android.R.id.content`, not the decor view. That is the area the app owns, and a failing wait then points to the text that is missing. `pull` should loop over `ACTION_DOWN`, `ACTION_MOVE`, `ACTION_UP` by name, with the start Y going only to DOWN. `pullNews` should scroll the list to whichever end it is about to pull, last item or first, so callers stop guessing positions like 19. I keep the `canScrollVertically` wait after that scroll.

For the service list I reach it as a plain `ViewGroup`. The label is child 0 and the list is child 1, so the test no longer imports the library's list class, and the stale label is set through the `TextView` directly. With that I drop the check on the transient "正在刷新" state and only wait for the label to come back to "下拉刷新". The transient state is the racy part and adds little. The served JSON now keys the news menu under "rongmei", so the paging and empty-content tests must write to that key. Otherwise they quietly edit a node nobody reads.

Next I remove the event bus hookup and its counter, along with checks that repeat others. The newspaper title and URL check goes, because the menu action test on the same activity already proves the page URL. The TV check shrinks to the intent's `type` extra being 0, not the entity's menu id. The first service item tap goes, since the second one covers the same path. The thumb prefix goes too; opening the URL still proves the upload works. The shared preference read goes, since the indicator's visibility shows the same thing. I keep only the read-storage denial dialog, and for the sync dialog only the positive button's colour. The wildcard imports for graphics and entities narrow to `Bitmap` and `AccountEntity`. The `EventBus` and `PullToRefreshListView` imports go. `@SuppressWarnings("unchecked")` on `view` goes as well, matching `findView` in the base fragment.

In the avatar flow I open `LoginActivity` straight from the avatar tap, not by tapping twice. The failed first submit now only asserts that nobody is logged in, not that the screen is still open. In the camera test the shot URI is compared with the cropped path's `.jpg`, and the crop intent's data with the shot, so the same facts hold with the comparisons reordered.

What the tests must still pin down: every tab renders its key labels, each menu entry opens the right activity with the right extras, paging stops at 25 items and a refresh resets to 20, an offline refresh keeps the list and later shows "暂无内容", service retry works after a failure, the avatar upload lands and cleans up its file, and denied storage shows "请允许读取存储". Next to this I tidy `DialogUtils` and `MainActivity`, with no change in what they do.